The password-recovery screen checks the SMS SDK callback result against a bare -1 literal when it handles getting and submitting verification codes. Readers have to guess what -1 means, and the check breaks silently if the SDK's success value changes. These checks should use the SDK's own named success result instead.

In FindPWDActivity the SMS callback runs its handling on the UI thread. For EVENT_GET_VERIFICATION_CODE it checks result == -1, then starts the countdown via onGetVerificationCode, records fCodeTime and stores the mobile number in registerMap. For EVENT_SUBMIT_VERIFICATION_CODE it checks result == -1, stores the code and calls resetPwd. The -1 is a magic number that stands for the SDK's "complete" result. I want to replace it with SMSSDK.RESULT_COMPLETE, which names the intent and follows the library if its value ever moves. I'm not defining a local constant, because the SDK already exposes the value and a local copy could drift from it.

Behaviour should not change, assuming RESULT_COMPLETE equals -1. That is worth confirming against the SDK version in use. The else branches stay as they are. Other activities that register for the same SMS events, such as a registration screen, probably compare against -1 too and need the same treatment. A test should check that a complete result on each event still triggers the countdown and the password reset.